In the phone verification view, the two text watchers on the country code field and the phone number field use meaningless parameter names like charSequence, i, i1 and i2. Give them names that say what each argument means, so readers can follow and later fill in these callbacks without mix-ups.

PhoneVerification attaches a TextWatcher to countryCodeView, when that view exists, and another to phoneNumberEdit. In both, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i1, i2. The names hide an easy trap. The three ints mean different things in each method: before a change they are start, count and after, and during a change they are start, before and count. A count therefore sits in a different position in each method, which is exactly the mix-up that i1 and i2 invite the first time someone adds logic here.

I plan to use the standard names, s, start, count, after and s, start, before, count. Any reader who knows the framework will recognize them. I am keeping the afterTextChanged parameter, editable, as it is because it already reads clearly. Since only the names change and the bodies are empty, behavior stays the same and no test is needed beyond a build. I will rename both watchers together so the two stay consistent.